The model-picker callbacks in the config screens are typed with unclear project-local function interfaces such as s9.l_2, s9.a_2 and ActionCallback. The codebase should use the standard Kotlin function types instead. That makes signatures readable and lets callers pass ordinary Kotlin lambdas without any adapters.

In ChatConfigActivity, addModelField takes its filter as an s9.l_2. MultiActionTask casts its listener to l_2 in the same way before handing models back. ConfigActivity.addProviderRow, ResolvedItem.payload and ViewActionRunner also rely on s9.l_2 or s9.a_2. These look like one-argument and zero-argument function interfaces with names that are unclear. I plan to replace them with kotlin.jvm.functions.Function1 and Function0 throughout. I will not keep the local interfaces as aliases, because that only leaves two parallel types that callers would have to bridge.

In this file, the work is swapping the s9.l_2 import for Function1 and changing the parameter type of addModelField. The body can stay as it is. Everything that stores or casts the filter has to move in the same step, or the calls to MultiActionTask's constructor will not compile. Every caller of addModelField and its construction of MultiActionTask still needs a look. A test should check that a lambda passed as the filter reaches the model list and is invoked with the expected argument.